Some local names in the memo widget code say the wrong thing. In the widget check, `existId` holds a list of widget ids rather than one id, and `appWidgetId1` and `memoId1` explain nothing. In the memo picker dialog, `unFolderedMemoList` ends up holding every memo, not only those outside folders. I want clear names and no change in behaviour.

In `MainActivity`, the code takes the ids of placed `MemoAppWidget` instances from `getAppWidgetIds`. It keeps each one whose stored `widgetMemoId` resolves to a `Memo` through a Realm query, and the resulting list's size is then compared in the existing condition. The result is a list of widget ids that have a live memo, so I'm renaming it `widgetIdsWithMemo`. The lambda parameter becomes `placedWidgetId` and the memo id becomes `placedMemoId`. I could pull the filter out into a helper, but I'm limiting this to renames so the condition and dialog stay exactly as they are. The `return@filter` label still refers to the same lambda, so control flow does not change. The nested `it` inside the `let` calls can stay.

In `SelectWidgetMemoDialogFragment`, the list first gets the memos that match no folder and then each folder's memos in order. So `orderedMemos` describes it better than `unFolderedMemoList`. Other renames are probably involved and still need a look. No new tests are needed, because behaviour is unchanged. Any existing coverage of the widget count and the picker's ordering should still pass.